In the Pinduoduo goods list screen, pulling up to load the next page leaves the load-more footer spinning after the results come back. The indicator should stop as soon as a page arrives, as pull-to-refresh already does, so the list does not look stuck.

Both success callbacks in tggPddGoodsListActivity handle the response the same way. They pick up requestId (in the first one), then call refreshLayout.finishRefresh() before working through the returned list or building the commodity items. Neither one ever tells the layout that a load-more has finished. When the user pages forward by pulling up, the refresh header is closed, but the footer animation is left running. That is the bug: the completion signal for the load-more gesture is missing.

The simplest fix is to call refreshLayout.finishLoadMore() right next to each finishRefresh(). That way, whichever gesture started the request, the layout gets closed out. I could instead branch on pageIndex == 1 to choose which one to call. But calling both is harmless and needs less state. The error and early-return paths still need a look, because the footer may stay stuck there too. A test should start a load-more on page two and check that the footer stops after the data arrives.